The EM_Alarm column does not declare that it depends on the alarm's entity OID, although it already declares dependencies on the alarm's state, assigned user and entity type. So the entity OID may not be loaded or refreshed with the column. EM_Alarm should depend on the entity OID as well, so the value is always available when the column needs it.

RIColumn registers COLUMN_DEPENDENCY entries that link the "EM_Alarm" column to the alarm attributes it reads. These are com.obviro.assure.alarm.Alarm_State, Alarm_AssignedUser and Alarm_EntityType. The column probably also uses the entity's OID to find or show the alarmed entity, but Alarm_EntityOID is not in that list. That means whatever reads these dependencies to decide which attributes to fetch or watch has no reason to supply the OID. The column then gets a missing or stale OID whenever nothing else asks for it. The fix is one more Registry.register call with the same fully qualified Alarm_* naming as its neighbours. I put it next to the other EM_Alarm entries. The lowercase naming described in the comment for the config-alarm dependencies below is a separate case and does not apply here.

I still need to confirm that the attribute really is named Alarm_EntityOID in the alarm model, because a wrong name would probably not fail loudly. A test should set up a view with only the EM_Alarm column. It should check that the entity OID is loaded together with the state, assigned user and entity type, and that the column shows correctly without any other column asking for the OID.